Privilege levels for access rules are written as bare numbers (1 to 4) in the group facade, and rule types are compared against a bare 1 elsewhere. These magic numbers hide their meaning and can drift from the privilege and rule-type definitions. They should be expressed in named, self-explaining terms.

Today getPrivilegeLevels in GroupFacade builds its list of offered levels from literal integers. It adds 1 for a no-read group. Otherwise it adds 2 when controller.isNoReadUnit(rule) is true, 3 when the rule's unit is not an IViewDescription, and 4 when the unit is a TypeDefinition. At the end it clears the list if the only entry equals rule.getPrivilege(). Nothing ties those literals to what they stand for. A reader has to guess that 1 is no-read and 4 is delete, and any later renumbering of privileges would quietly break this method. I will reference named constants on AccessRule instead: NO_READ, READ_ONLY, READ_WRITE and DELETE, in the same positions.

The values and the branching must stay exactly the same. The final equality check compares an Integer against getPrivilege(), so the boxing with Integer.valueOf stays. The same cleanup applies in RolePermissionsConnector, where rule.type == 1 becomes a comparison with AccessRule.VIEWDESC. Those constants must exist on AccessRule with values matching the old literals, which still needs a check. A test should pin down the returned level lists for a no-read group, a view unit and a type definition. It should also cover the single-level case that gets cleared.